On the complaint screen, the back-click debounce keeps its last-click timestamp in a field called complaintId and calls a helper named hideKeyboardAndGetTime. Both names hide what the code does, so the one-second guard against repeated taps is easy to misread or break. Please give them names that match what they do.

In ComplaintClickListener, the back button first hides the keyboard through a CommonUtils helper, which returns the current time. The listener subtracts activity.complaintId from that time and only goes back if the gap is at least 1000 ms. Before calling onBackPressed it writes SystemClock.elapsedRealtime() into complaintId. So a field named like an identifier actually holds a timestamp. The behaviour is correct; the problem is the names. Other code that needs a real complaint id could overwrite it, or read this timestamp as one.

I am renaming the field to lastClickTime. I am also calling CommonUtils.hideKeyboard, which GenerateTicketClickListener already uses in the same way, and I am dropping hideKeyboardAndGetTime. The complaint activity needs the field renamed, and I still need to check for other users of complaintId and of the old helper. The comment stays in step with the code. A test should pin the boundary: after an accepted click at 5000 ms, a click at 5999 is dropped and one at 6000 goes through.